On the More tab, the About, Rewards, Coupon and Food menu rows each start a call to the back end. If the user leaves for the notification inbox before the reply comes back, the late reply, whether it fails or succeeds, should change nothing: the user should stay on the inbox, with no screen swap and no error shown for a tab they have already left. Right now that does not seem to hold, and it should be pinned down for each row.

Each of these More rows probably handles its reply by opening the next screen or showing a failure, with no check that the More fragment is still the one on screen. When the inbox has replaced the tab, a late failure or a late success for rewards or food menu probably acts on a detached fragment or takes the user off the inbox. I want each callback to do nothing once the fragment has left. I could cancel the calls when the view goes away instead, but a cancelled call still comes back through the failure path. So a guard at the point where the reply is handled covers both ways the call can end. The member screens and the inbox have the same kind of problem and need the same treatment.

The test uses the shared holdCalls helper. It points webapi.baseUrl at a port that holds each call, taps the row, taps action_notification and waits for NotificationHistoryFragment. Then it either drops the held call or releases it to the stub back end, settles, and asserts that the inbox is still on screen. All four rows get the failure case. Rewards and food menu also get the success case, since on those rows a success leads somewhere. After each round the test resets webapi.baseUrl to the stub server and reopens More, so one method covers every case and the J36 tag marks it.